When the cart holds several shops and the user selects goods from shops they have not scrolled to, for example with "select all", clearing or checking out those goods goes wrong. Items from unseen shops are looked up in the wrong shop, so they are not removed, or the wrong shop ends up empty or the code fails. Selected goods also reach order grouping without a reliable shop position. Clearing should remove exactly the selected goods and drop emptied shops. Every selected item should report the shop it belongs to, whether or not that shop was ever displayed.

Right now `clearProducts` finds each item's shop with `list[it.shopIndex]`. The only place in this adapter that gives `shopIndex` a value is the bind path, which passes `position` to `shopcartGoodsAdapter?.shopIndex`. The goods adapter probably copies that value onto each `CartItemBean` as it binds. So goods in shops that were never bound keep whatever default `shopIndex` has, probably 0. For those goods the lookup lands on another shop, `remove` finds nothing, and the emptiness check runs against the wrong shop. `getAllSelectGoods` walks every shop, so it returns unbound goods with that same stale index. That probably affects whatever groups selected goods into per-shop orders.

For clearing, I don't want to depend on the index at all. I'll find the shop whose `cartItemVOList` contains the item and skip the item if no shop holds it. One catch is that `contains` uses `equals`. If `CartItemBean` compares by value, two identical items in different shops could match the first shop, and that needs a look. I could stamp indices before clearing instead, but searching by containment works even if the list is reordered between selecting and clearing. Order grouping still needs the index, so `getAllSelectGoods` should use `forEachIndexed` and set `shopIndex` on every item it visits, not only the selected ones. That makes the returned goods carry their real positions.

Shops still get removed after the loop through `deleteList`. The reason has changed, though. Positions no longer matter during clearing, and each shop should be dropped only once all of its items have been handled. The comments need to say this.

A test should build several shops, bind only the first, select goods across all of them, and check two things. First, `getAllSelectGoods` reports each item's true shop position. Second, `clearProducts` removes exactly those goods and drops only the shops left empty.